The helper methods in the news activity test take the game activity as a parameter on every call, but each caller passes the same activity the test already holds. This repeats noise in every assertion and makes it look as if the helpers could run against some other activity. I want the helpers to use the test's own activity directly, so each call reads as simply asking for the icon or tapping the news. Behaviour and assertions must stay the same.

Right now `icon` and `tapNews` are static and take an `Activity game` parameter. That parameter has the same name as the activity the test methods already use, and both tests always call them with `game`. `icon` looks up `android.R.id.content`, asserts it holds exactly one child and returns that child. `tapNews` clicks that view and reads the next started activity from `shadowOf(game)`. It checks the action is `Intent.ACTION_VIEW` and returns the data string. The parameter only repeats what the test instance already holds, and because it shadows the outer name, a reader has to check which `game` is meant.

I'll make both helpers instance methods with no arguments that read the test's `game` directly, and drop the argument from every call site. That covers the initial and post-resume icon lookups, the icon lookup inside `tapNews`, and both `tapNews` calls. I keep the bodies as they are so the one-child assertion and the intent checks are unchanged. I could keep the static form and simply rename the parameter, but that keeps the redundant argument at every call, so dropping it is cleaner. I still need to confirm `game` really is an instance field set up before each test, since the helpers will now depend on that. Nothing here changes what the tests cover: the margins, visibility after hide, detachment on `OnPause`, a fresh view on `OnResume`, and the Japanese versus English URLs should all still pass exactly as before.